The picture editor's panel helpers are named the opposite of what they do. `hideHeadPanel` slides a panel into view, and `showHeadPanel` slides it away. Both are also used for the watermark panel, not only the head panel. Several locals carry leftover names like `magicImageView1`, `rlWatermark1` and `mRlHead`. Click handlers in a few screens use parameter names such as `p0`, `i` or a `view2` that repeats an outer local. Anyone reading this code is likely to misread it. Please give these names that match their behaviour. Nothing the user sees should change.

In the editor fragment there are two private helpers that take a view and run a 200 ms QMUI slide animation on it. `hideHeadPanel` calls `QMUIViewHelper.slideIn` with `BOTTOM_TO_TOP`, so it brings the panel on screen. `showHeadPanel` calls `slideOut`, and its `onAnimationStart` makes llHead reappear as the panel leaves. The names are the reverse of what happens. The watermark and head toggle buttons call `showHeadPanel` to dismiss their panels. The ad-close handler calls `hideHeadPanel` right after setting a panel to `VISIBLE`. Read by name alone, each of those call sites looks wrong. Neither helper is specific to the head panel either, because the watermark panel goes through the same pair.

I will rename the pair to `openPanel` and `closePanel`, and rename the parameter `canHideView` to `panel`. I am keeping two separate methods instead of merging them into one toggle that takes a boolean. Each call site always wants one direction, and a flag would only hide that. I also thought about swapping the bodies so the old names became correct. That keeps the misleading "Head" in both names and would make this look like a behaviour change when it is only a rename. The animation calls, the durations, the direction and the listener bodies all stay exactly as they are.

The locals get the same treatment. `magicImageView1` becomes `magicImageView`. It is captured by the save thread's lambda, so it has to stay effectively final. It is still assigned once and then only read, so the rename keeps it that way. I should check whether the class has a field called `magicImageView`. If it does, the local now shadows it inside that method. That would still compile, but I want to know it is deliberate. `rlWatermark1` in the pending-action branch becomes `rlWatermark`, and `mRlHead` in the head toggle lambda becomes `rlHead`. The `m` prefix suggests a field when this is a local. Each of these sits in its own lambda or branch scope, so using the same name in more than one place does not clash.

The same kind of cleanup applies to click-handler parameters in other classes. In the `_ViewBinding` classes, the `doClick` parameters are `p0`, `view2`, `view3` and so on. In SettingFragment and Tab3Fragment, those names also match locals declared around them. That reads as if the handler were passing the outer view instead of the one that was clicked. Naming the parameter `clicked` everywhere makes this clear. In SelectBgActivity and SelectImgActivity, the `onItemClick` index `i` becomes `position`, which is what `adapter.getItem` expects.

Both helpers are private, so every caller should be in this class. I still need to search for any remaining references to `hideHeadPanel` and `showHeadPanel`, and any comments that mention them, so no stale name is left. The `pendingAction` flow and the reset after every ad close do not change.

A test should confirm that behaviour has not changed. Tapping either toggle button should slide its panel out and bring llHead back. After an ad closes with `ACTION_SHOW_WATERMARK` or `ACTION_SHOW_HEAD` pending, the matching panel should become visible and slide in from the bottom. On the other screens, a tap should still reach `onViewClick`, `viewClick` or `onClick` with the view that was tapped, and picking an image should still return the resource id at the tapped position with `RESULT_OK`.